The deposit screen's debit-card picker no longer matches the updated bottom-sheet item model and navigation arguments that the other deposit pickers now use. It should build again and keep opening the "select debit card" sheet with the filtered cards and the current card marked.

Today this handler builds one CustomBSData per filtered card with id, type = "cardPaymentId", description from toString(), code from the card currency and isSelected when the id matches selectedCard. It passes them to actionDepositFragmentToSelectPaymentMethodsBottomSheetFragment as named balances and title arguments. The item model's fields are now key, currency and selected. The sibling pickers (balances, payment methods, banks, network types) already use those names, so this one has to follow or the module won't compile.

I keep the mapping the same and only change names: key stays "cardPaymentId", currency takes it.currency, selected keeps the same id comparison. For the directions call I pass the array and title positionally, as the siblings do, so the call doesn't depend on the generated parameter names, which probably changed too. The filtering and the cardIdKey handling stay as they are. A test should check that the sheet gets the filtered cards, that exactly the previously selected card is marked, that the key is "cardPaymentId", and that the title is select_debit_card.